Analytics calls across the app go through a reporting class in `com.microsoft.clarity.l9` whose single-letter name `a` says nothing about its role. Every call site reads as `a.l0()`. It should have a descriptive name so readers can tell they are looking at event tracking, with no change to what gets reported.

Today every place that reports an analytics event gets the shared instance with `com.microsoft.clarity.l9.a.l0()` and then calls a reporting method on it. In this fragment, `onResume` calls `F()`, and the edit click calls `p()` with "现货自选" or "合约自选" depending on whether `selectedTabPosition == 2`. Elsewhere the same pattern reaches `e2`, `login`, `J`, `k1` and others. The name `a` hides that all of these are tracking calls.

I'm renaming only the class, to `EventTracker`, in the same package. I'm keeping `l0()` and the short method names, because renaming those too would touch far more code and mix a naming cleanup with a wider change. The call sites I know of use the fully qualified name, in both Java and Kotlin, so each one has to be updated. Any import, keep rule or reflective lookup of the old name still needs a look. Success means the project builds with no remaining reference to `l9.a`, and the same events, with the same arguments, still fire on resume and on the edit click.